When a user grants only approximate (coarse) location, the map pickers for pickup and drop-off locations never take the point under the pin. Latitude and longitude stay at 0, and the confirm button does nothing. Users who share approximate location should be able to choose a point on the map the same way as users who share precise location.

In PickUpLocation, configureCameraIdle runs only when ACCESS_FINE_LOCATION is granted. Without it, onCameraIdleListener stays null, and null is what gets registered. The idle callback never fires, so latitude and longitude are never set and confirm is inert. The pin picker reads the camera target, which is just map state, so precise location has no real reason to gate it. The fix is to accept either fine or coarse permission before building the listener. I'm not dropping the check entirely, because whatever configureCameraIdle touches may still expect some location permission; that is worth a look.

The same gate sits in ActivityPickUpLocation, DropLocation and Activity_Drop_OfLocation, so each one needs the same condition and an updated comment. A test should deny fine location and, for every picker, move the camera to a known point and click btnConfirmDrop. It should then check that the screen finishes and that the result intent carries that latitude.